The model classes annotate their JSON keys with an unclear annotation, `c_2`, imported from `f6`. In `UnivAuditTrailListRespModel` this should be Gson's standard serialized-name annotation, so the JSON key mapping is readable and clearly tied to the JSON library that parses these responses.

`UnivAuditTrailListRespModel` is a Kotlin data class with six nullable String properties, all defaulting to null. Each one carries `@c_2("...")` with its JSON key: STATUSCHANGEDATE, STATUSCHANGETIME, PENDENCYAT, Status, REMARK and ROLE. The name `c_2` says nothing about what it does. The same annotation appears throughout the sibling models, so this is one piece of a project-wide replacement with Gson's `SerializedName`. I am swapping the import and the annotation on each property. The key strings stay exactly as they are, including the mixed-case "Status", and so do the property names, types and defaults.

No other approach fits. RegisterSTModel uses the `a_2` + `c_2` pair, which maps to `Expose` + `SerializedName`, but this class never used `a_2`, so I won't add `Expose`. Whatever Gson instance parses this class still needs a look, to confirm it handles `SerializedName` as it handled `c_2`. A test should deserialize a sample JSON object with all six keys and check that each property gets its value, and that missing keys stay null.